The member list and the business list screens in the team detail activity each carry their own copy of the same request-failure handling. The two copies must be kept identical by hand, and one of them has drifted to carry a comment the other lacks. I want a single shared failure path for both list requests, with no change in how a failed load behaves.

Right now the onError callbacks in getMemberList and getBusinessList do the same thing. If refreshflag is 20, which is the load-more case, they decrement currentPage and call finishLoadMore(false). If it is 10, the refresh case, they call finishRefresh(false). After that, both call mMultipleStateLayout.showFailure("暂无数据") and show a toast with error.getDisplayMessage(). Only the member-list copy has the comment saying that any error replaces the list with the empty state, even when earlier pages were loaded. I'll move this body into one private method in the activity and have both callbacks delegate to it. The comment moves with the method, so it covers both callers.

I'm deliberately not changing behaviour here. Both lists still show the empty state after a failed load-more, and currentPage still rolls back only for refreshflag 20. A flag value other than 10 or 20 still skips both finish calls. The helper reads refreshflag and currentPage from the activity fields, just as the anonymous callbacks did, so nothing needs to be passed in except the error. For tests, I'd check that for each list a load-more failure decrements currentPage and finishes load-more as failed, that a refresh failure finishes refresh as failed, and that in both cases the failure state and the toast appear.